Our illuminant constants in ColorTools (C, D50, D60, D65) use a home-grown chromaticity type. Code that passes them to Compose's color-space APIs has to convert by hand every time. The constants should be usable directly wherever Compose expects a white point, so the two models stop drifting apart. The xy values must stay exactly the same. The composer locals lookup in the same class should also line up with the type the composer now returns.

Right now ColorTools declares illuminantC, illuminantD50, illuminantD60 and illuminantD65 as Chromaticity instances built from CIE 1931 xy pairs. Anything that works with Compose color spaces probably has to unpack those into something Compose understands. The cleanest fix is to type the constants as androidx.compose.ui.graphics.colorspace.WhitePoint. It takes the same two float arguments, so each value carries over unchanged and callers can pass the constants straight through. I could keep Chromaticity and add a conversion helper, but that leaves two types for the same concept and the duplication I want to remove.

Changing a public static field's type breaks source compatibility. Every use of these four constants needs checking, in particular anything reading fields or calling methods that Chromaticity has and WhitePoint may lack. Whether Chromaticity can then be deleted still needs a look. The D50 doc comment pairs illuminantD50 with whitePointD50Xyz, the Y-normalized XYZ white point, and that pairing should stay consistent. Separately, composer.currentLocals() is assigned to a CompositionLocals variable, and that local should become CompositionContextHolder to match what the method now returns. I expect callers of that return type elsewhere need the same treatment. A test should assert that each illuminant's x and y equal the literals exactly, and that WhitePoint.toXyz for D50 agrees with whitePointD50Xyz within float tolerance.